The component container only synchronizes its create, add and lookup methods. Reading the installed list and uninstalling components are unsynchronized, so they can run at the same time as other threads changing the same maps and see inconsistent or corrupted state. Every operation on the shared maps should be thread-safe, and the class documentation should say so.

ComponentContainerImpl keeps its state in plain HashMaps, including componentFlyweightMap and installedComponentMap. The class comment says only the create, add and lookup methods are synchronized. getInstalledComponents copies installedComponentMap.values() into a new array, and uninstallComponents removes each component's ComponentData key from that map. Neither takes the lock. That gives two failures. A copy can overlap a concurrent put and fail or return a partial array. A remove can race a put and corrupt the HashMap. The array copy protects the map from callers, but it does nothing against concurrent writers.

Since the other methods already lock on the instance monitor, I make these two synchronized on the same monitor, so every map access goes through one lock. Switching to ConcurrentHashMap would mix two locking styles, and a copy of values() would still not be atomic with respect to writes that span several maps. Removing an entry that is not in the map still does nothing. I also update the class Javadoc. A test should run uninstallComponents and getInstalledComponents concurrently with adds from several threads and check that no exception occurs and that the final installed set matches.